Test helpers can only wait for a condition by failing the test after five seconds. Some tests need to wait for something that may legitimately never happen and then carry on, and they also want a simple way to build long repeated-character strings for inputs.

Right now waitFor in TestSupport idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 rounds by throwing AssertionError("timed out"). That is right for asserting, but a shared step such as scrolling a list to its end and reporting how many rows it holds needs to poll until nothing more arrives. It has to stop there without failing the test. With the current code the only way to do that is to catch the AssertionError, which is ugly.

So I'll pull the loop into a boolean await that returns true once the condition holds and false when the 500 rounds run out. waitFor then becomes a thin wrapper that throws the same message on false, so its callers see no change. Next to params I'll add repeat(char, n), built from a new char array of length n with the zero chars replaced, for over-long input cases. A test should pin down that await returns false when it times out instead of throwing, and that waitFor still throws "timed out".